When reading a response body in the web service callback throws an IOException, the failure is swallowed: the caller's success handler receives a null text, as if the request had succeeded. A body read failure should reach the error callback instead, so callers can tell the two cases apart.

In onResponse, text starts as null and is filled from response.body() inside a try block. When an IOException is thrown, the catch only prints the stack trace and falls through. The code then posts deliverResponse with the still-null string to MainHandler. A success handler therefore gets null and has no way to know a read failed. The comment above the try block describes this as intended, so it needs rewriting along with the behaviour.

My fix is in the catch block: after printing the trace, post deliverError(httpCallback, e) on MainHandler and return right away, so deliverResponse is never also called. I use the existing deliverError and the main thread so the error path matches how errors are delivered elsewhere, which I should still confirm. Non-2xx responses whose bodies read fine still go to onSuccess.

A test should force the body read to throw, then check that only onError fires, exactly once, with that exception.